The generated data-binding classes, starting with EventRowBindingImpl, call an unclear helper `g` to map their views. They are also missing required overrides for invalidating all bindings and for setting variables. They need to use the standard data-binding entry points and implement the full binding contract so they compile and rebind correctly.

Right now the public constructor of EventRowBindingImpl builds its bindings array by calling `g(dataBindingComponent, view, 5, sViewsWithIds)`. The name says nothing about what it does, and it does not match the standard `mapBindings` signature, which takes an extra includes argument. The class also ends after `onFieldChange` with no `invalidateAll` and no `setVariable`, and the ViewDataBinding base probably requires both. I'll switch the call to `mapBindings(dataBindingComponent, view, 5, null, sViewsWithIds)` and keep the slot count at 5. There are no included layouts here, so null goes in that position.

For `invalidateAll`, I'll set `mDirtyFlags = 1L` inside `synchronized (this)` and then call `requestRebind()`. This layout declares no variables, so `setVariable` returns false and `onFieldChange` stays false. The other binding classes need the same treatment. Where a layout has a variable, `setVariable` should dispatch through BR ids. A test should check that `setVariable` returns false for any id here.